When a user picks an image that is too large to handle, the app gives no clear feedback. It should show a short message ("图片太大了") so the user knows why the image was not accepted. The message must be able to appear even when the check runs off the main thread.

ImageUtils handles loading and transforming images: rotation with Matrix, Exif reading, bitmap recycling. It has no way to tell the user that an image is too big. A Toast cannot be shown from a thread without a Looper. Any size check that runs in a background decode path therefore has to hand the message off, probably to the main thread. I'll add a small static Runnable, ImageTooLargeToast. It calls Toast.makeText with BabyApplication.getInstance(), so no Activity reference has to be passed in or kept alive.

Being a Runnable lets the caller post it to a Handler on the main looper or pass it to runOnUiThread. The call sites that detect oversize images still need a look, and they must post it rather than call run() directly on a worker thread. A test should check that the toast appears once, on the main thread, when an oversize image is chosen.